The change/add/remove class screen no longer fills its course list properly. It reads courses from the old courses list of the course dictionary response, keyed to the old course id. It should list the user's purchased courses, each mapped to its correct id, so users can pick their actual enrolled classes.

In CourseEnrolledResolver2.success, I currently check courseDictionary.getCourses() and copy that list. Then I put each course's name into activity.extras with course.getCourseId(), keeping the first id seen for a duplicate name. The dictionary now probably carries the enrolled classes under getPurchasedCourses(), and those Course entries identify themselves with getCouId(). So the old lookup likely comes back empty, or maps names to the wrong id. LeaveCourseActivity is moving to getPurchasedCourses() in the same way, so the two screens stay consistent.

I keep the existing structure: the same null and empty guard, now on the purchased list, and the same first-name-wins rule for duplicate names. Only the source list and the id getter change. Whether anything still relies on getCourseId() needs a look. A test should check two things. A response with purchased courses fills extras with name to couId. A null or empty purchased list skips that block.